ServiceFactory2's create branches read badly. Each branch casts the five provider values into locals named k, yx1, b, zw1, sh1, cg1 and so on, then passes those letters straight to the constructor. A reader cannot check that the right dependency lands in the right parameter without going back to each cast. Please give every local a descriptive name taken from its type, such as the interactor, presenter, manager or logger it holds, and use those names at the constructor calls. Every index must build the same object from the same providers in the same order as it does now.

The factory switches on an index. For 0 through 9, and an else branch that covers every other index including negative ones, it pulls five dependencies out of dependency0 to dependency4. It casts each to a concrete type, stores it in a local, and passes the five locals positionally to a constructor: PreparingOrderViewModel, CancelOrderViewModel, CancelOrderViewModel2, AddedAddressesManager, OrdersCoordinator, PaymentsRepository, CitySettingsManager, OrderApi, ForegroundNotificationWatcher, OrdersRefresher, and PaymentRefreshCoordinator in the else branch. The logic is fine. The problem is purely the names: u is an ApiErrorMessageMapper in one branch and an ActiveOrdersInteractor in another, k is a PreparingOrderInteractor in most places but a ForegroundTracker in branch 8, and p is always a Logger2. Those letters carry no meaning, so reviewing argument order against a constructor signature is error-prone.

I'll rename each local after its type in lower camel case: preparingOrderInteractor, authSession, notificationController, citySettingsManager, and so on. Where the type name is awkward I'll use a clearer short form. The Logger2 locals become logger, the InternalPaymentsEvents local becomes paymentsEvents, and the ApiErrorMessageMapper locals become errorMessageMapper. The locals that are already meaningful, application and context, stay as they are.

I considered dropping the locals entirely and passing dependencyN.get() as T inline into the constructor. Inline casts would make long argument lists harder to scan. Keeping named locals also leaves one cast per line, which is the shape the existing comments refer to when they talk about provider order. Named arguments at the call sites would be another option, but they would tie this code to the constructors' parameter names. I don't want to check that here, and the existing comment in branch 0 says arguments are passed in provider order, so positional calls stay.

Order is the main thing to get right. Each renamed local must still be read from the same dependency slot, cast to the same type, and passed in the same position. I'll keep every call on dependency0 through dependency4 and every cast type unchanged, and change only the identifiers on the left and in the argument lists. Since each branch's locals are scoped to its block, reusing names like citySettingsManager or ordersPresenter across branches causes no clashes. Within a branch, all five names must be distinct, which holds here. The comments about branch 3 needing what index 6 builds, branch 5 taking CitySettingsManager last, and branch 8 accepting an Application through the Context cast stay as they are. The else branch's comment about covering every index outside 0 to 9, negatives included, also stays accurate.

Nothing outside this class should need to change, because only locals are renamed and no signature moves. The argument lines get long, so they may need wrapping depending on the project's line-length rules, and that is worth checking against the formatter.

A test should pin down behaviour rather than names. For each index 0 through 9, plus an out-of-range value such as a negative one, feed providers that return distinct recognisable instances and assert that the returned object has the expected type. Where the constructed objects expose them, it should also assert that the dependencies landed in the expected positions. That guards against any argument being swapped during the renaming.